The conversion policies that build command blocks write the command byte at a hard-coded index 1. That position should be defined once, in the shared command constants, so every policy agrees on where the command byte sits and a layout change happens in one place.

Right now convert in HashedCommandChecksumConversionPolicy allocates a block of CommandConst.DEFAULT_COMMAND_LENGTH bytes. It puts DEFAULT_COMMAND_START at index 0 and the command byte at index 1, then copies DEFAULT_COMMAND_DATA_LENGTH bytes of data starting at index 2. ChecksumCommandConversionPolicy builds its block the same way. So the command position is a bare literal repeated across policies. I'll add a DEFAULT_COMMAND_POSITION constant to CommandConst with value 1 and use it in both policies. Other places that probably read or write that byte, for example response parsing or other policies, still need a look.

I'm leaving index 0 and the data offset 2 as literals for now to keep the change narrow. The offset 2 implicitly depends on the command position, so I need to keep the two consistent. A test should check that the encoded block still has the start byte at 0, the command byte at 1 and data from 2, unchanged from today's output.